Nothing in the board tests checks that an enemy actually lays a bomb and then moves away from it. That enemy behaviour could break without any test failing. I want a test showing that, once play starts, an enemy places a bomb, leaves the square it started on, and that the bomb has id 1.

The board tests already reach into the running game by reflection through Emulator. They read controller's "enemies" array, field values like "row" and "col", and game.screen. The existing killEnemies helper uses the same approach. None of the tests checks what an enemy does on its own. I'll take the first enemy and record its starting square as row * 9 + col, which assumes a board nine columns wide. I'll also get the Hashtable of bombs held by the screen's "bombFactory". Then I use Emulator.waitFor with a Condition that holds only when the table is non-empty and the enemy is on a different square from where it started.

I'm checking both at once, rather than just waiting for a bomb, because the behaviour I care about is lay-and-leave. An enemy that drops a bomb and stays put should not pass. The timing is not fixed, so polling is better than a set delay. Last, I read the bomb's id through getId and check it equals 1. The id type and the bomb classes probably still need a look to confirm this. The test should not depend on the enemy's exact path, only that it ends up off its starting square.